The shared base class of the board and image beans is cluttered with casts that do nothing. The local byte-array results in methods such as getGZipStream, getStream, getObject, post and readCache start out as null cast to byte array. getObject and post also reset that result to a cast null when the response code is 304. The compiler and IDE flag these as unnecessary casts, and they make simple code look as if something unusual is going on. I want this noise gone, and gone the same way in the subclasses, while every method behaves exactly as it does today.

Each of these methods declares a local byte[] named ret and sets it to null through an explicit byte-array cast. getObject and post do the same thing again in their finally block. There, after reading the response code, they set ret back to a cast null when the code is 304. The cast has no effect. Null can be assigned to any reference type, and the declared type of ret already fixes the static type, so no overload or inference depends on it. My guess is the pattern spread by copy and paste, and it now shows up as unnecessary-cast warnings.

The fix is to assign plain null in every one of those places. I am not restructuring the methods, for example by dropping the initial assignment. ret is assigned inside try blocks and conditional branches, so removing the initialiser could trigger definite-assignment errors or change what a method returns on an early path. Keeping a plain null keeps the control flow as it is. The 304 reset keeps its meaning: a not-modified response still yields null, which callers probably read as "use the cache". The same cast-on-null idiom sits in the getDatFile helpers of subclasses such as BBS2ChBean, BBSMachiBean and BBSLivedoorBean, so those should be cleaned up alongside. There are also a char cast on an integer literal and int casts on character literals passed to indexOf and lastIndexOf in DatBean. Removing those resolves to the same int overload, so behaviour stays the same. Any cast removed inside arithmetic still needs a careful look, because there a cast can change the result.

Nothing observable should change, so the useful tests pin down the current contract. getObject and post should return null when the server answers 304 and return the body bytes on 200. readCache should probably return null when the cache file does not exist. getStream should return the exact bytes of its input, and getGZipStream the decompressed bytes of a gzip input.